The calendar details screen crashes when the background image request returns a response with no body or no server response section, for example on an error. The screen should skip the background image and keep running instead of crashing.

In the Retrofit callback, `bgImageResponse` comes from `response.body()`, which can be null. The success check uses `bgImageResponse?.serverResponse!!.isSuccess`, so a null body or a null `serverResponse` throws a NullPointerException before the check even runs. The log line after the if block repeats this with `bgImageResponse!!.serverResponse.message`, so it would crash on the failure path as well.

I'm changing the condition to a null-safe chain compared with `== true`. A null body or a null `serverResponse` then just counts as not successful. Inside the block the existing `!!` on `bgImageResponse` holds, because the condition has already ruled out null there. I'll leave those calls alone. The log switches to safe calls and may print "null", which is fine. A test should feed a null body and a body with a null `serverResponse` and check there is no crash and no image is set. It should also check that a successful 200 response still loads the image.